The calendar control decides whether a date is usable through a WDDate method named `u()`. That name says nothing. Callers in AbstractCalendar rely on it when setting the minimum and maximum bounds, assigning a value, adding a day to the selection, removing a day from it, and converting a parameter to a date. The date types are being rewritten, and the calendar should call a validity check whose name states what it checks. That way readers and future callers can see that these branches act only on valid dates, and their behaviour stays the same.

Right now AbstractCalendar guards six places with `temp.u()`, `val.u()`, `param.u()` or `date.u()`. These are the max bound setter, the min bound setter, `setValeur`, day removal, the date conversion that reports an error through `WDErreurManager` when the date is null or not valid, and `ajouterSelection`. In every case a true result is what lets the code build a `PackedDate` and change the model or the selection. So `u()` is acting as a validity test, but nobody can tell that from the name. The new WDDate type is written with readable names, and the sibling WDDateHeure already exposes `isValid()`. I expect WDDate to offer the same `isValid()`, although I still need to check its body.

The smallest fix is to replace each `u()` call with `isValid()` and leave every condition and every negation as it is. The `temp == null || !temp.isValid()` check keeps its null short-circuit. I prefer this to putting a calendar-local helper around the check, because the method belongs on the date type and the other date types are being given the same vocabulary.

There is one edge case. The new WDDate has a `vide` flag for an empty date, so I need to make sure `isValid()` returns false for empty dates and for impossible day/month combinations, as `u()` presumably did. Otherwise the calendar would start accepting empty assignments. Other callers of `u()` elsewhere in the project need to be found and updated too. A test should cover a few cases: a valid date assigned through `setValeur` gets selected; an invalid or empty date leaves the selection and the bounds unchanged; and converting an invalid parameter still raises the error message and returns null.